The banner view model for expense tasks cannot be obtained through Hilt. It has an injectable constructor, but Hilt's view-model factory does not know it as a view model. Screens should be able to get it the standard Hilt way, like the other view models in the app.

ExpenseTaskBannerViewModel takes ExpensesRepository and ExpenseTaskBannerRowBuilder through an @Inject constructor. That lets Dagger build the class, but Hilt only puts a view model into its view-model factory when the class is marked as a Hilt view model. Without the annotation, a host asking for it by the normal route probably fails at runtime, or has to be wired by hand. The same gap exists in AuthenticationPromptViewModel and FABViewModel, so this looks like a broader move to Hilt-managed view models. The fix is to annotate the class with @HiltViewModel and import it. That is better than writing a custom factory or a Dagger multibinding map, because Hilt already generates those.

The class is internal, and Hilt's generated code should handle internal view models, though the build will confirm it. Any fragment or activity that obtains this model probably needs @AndroidEntryPoint, and any manual factory wiring should go; those hosts still need a look. A test should check that the graph resolves this view model with its repository and row builder.